The story screen does not build against the standard AndroidX libraries. It calls the share action provider and the drawer toggle through unclear names, such as `c.g.l.i_2.b`, `androidx.appcompat.app.b_2` and `i(false)`, which are not part of the public API. The story screen should compile with the real library classes. The share button and the hidden drawer indicator should keep working when a story is opened from outside the drawer.

In `onCreateOptionsMenu`, `StoryFragment` inflates `menu_story`, finds `action_share` and casts `c.g.l.i_2.b(menuItem)` to the appcompat `ShareActionProvider`. When it is not opened from the drawer, it takes the activity's drawer toggle as an `androidx.appcompat.app.b_2`, locks the drawer closed and calls `i(false)`. None of these names exist in AndroidX, so the file cannot compile. From how they are used, they clearly mean `MenuItemCompat.getActionProvider` and `ActionBarDrawerToggle.setDrawerIndicatorEnabled`. The rewritten `MainActivity` keeps its toggle as an `ActionBarDrawerToggle`, so `getDrawerToggle()` probably returns that type, though I still need to check its signature.

I use `MenuItemCompat.getActionProvider` instead of `menuItem.getActionProvider()` because the platform method returns the framework `ActionProvider`, not the support one. It is deprecated, but it matches the existing cast. The share provider is null if the menu entry lacks the appcompat action provider attribute, so `menu_story` needs a look. The same renaming is needed in `StoryListFragment2` and in the pager adapters, which should extend `FragmentStatePagerAdapter` and override `getItem`. A check should confirm that the project compiles. It should also confirm that opening a story outside the drawer locks the drawer and shows the back arrow instead of the hamburger, and that share gets its intent.